When a contact card comes from the cloud converter, the layout shows no company name, end text, footer setting, footer logo or modified date. The converter writes these details under its own names, so the layout never reads them. Cloud cards should render like locally built ones.

Today ContactCard.normalize() only maps builder fields onto layout fields. It ORs showEndText into endTextEnabled and hideFooterLogo into ownsFooter, and it fills headerLogo from headerLogoPath. The cloud converter uses a different vocabulary: brand name, end-text flag, footer flag, footer logo and path, and an update date. The card has no fields to hold these, so they are lost. The fix I'd pick is to give the card those converter fields and fold them into the builder fields at the top of normalize(). The existing builder-to-layout step then carries them through. I'd rather do that than write straight to the layout fields or add a separate converter class, and ReportData and the new ExportItem take the same approach. hasFooter means the space's own footer without the app's advert, so it maps onto hideFooterLogo.

Edge cases. Values the builder already set must win, so company and modified are filled only when they are null. The booleans are ORed. The footer logo replaces logoPath only if hasCustomLogo is false, hasFooterLogo is true and footerLogoPath is non-null, so a null path never turns on a custom logo. A test should pin down these cases: a card with only converter fields renders fully, builder values are kept, and a footer logo flag with no path leaves the logo unchanged.